Each time the score screen animates its progress bars, a background timer thread is left running after the animation ends. Opening the score screen repeatedly, in both the single-score and the user-versus-challenger views, therefore piles up idle threads for the life of the process. Once a bar has finished filling, its timer should shut down completely and release its thread.

Both animation methods build a TimerTask, store it in mProgressTimerTask, and schedule it on a new Timer with a 500 ms delay and a 10 ms period. When progress reaches the target (progress >= mTotalComputedUserScore in the single view, progress > max in the comparison view), the task calls its own cancel(). That only stops the task from running again. The Timer that owns it keeps its background thread alive with an empty queue, and nothing else cancels that Timer. Every animation therefore leaves one thread behind.

My fix is to create the Timer before the task, as a final local, so the anonymous task can capture it and call timer.cancel() instead. Cancelling a Timer from inside one of its own tasks is allowed: the current run() finishes, and the thread then exits. Any UI update already posted through runOnUiThread still runs, so the last frame is still drawn. Calling cancel() on the task as well adds nothing, because cancelling the Timer already discards everything scheduled on it. I also need to reword the comment that says the task cancels, since it is now the timer. The code that cancels mProgressTimerTask early, probably when the activity is paused or destroyed, needs a look, because cancelling only the task there still leaves the Timer's thread running. A test should check two things: the bars still stop at their computed percentages, and once the animation ends, its Timer thread has terminated.